Several helpers in BaseUtils (creating a temp folder, writing text to a file, and parsing a URL-encoded query into its parameters) declare checked exceptions. Every caller has to wrap them in try/catch just to rethrow, and FileUtil already does exactly that. These helpers should fail with unchecked exceptions instead, so callers can use them directly while still seeing the underlying I/O cause. Callers also need a shared utility call that returns all custom destinations (policy actions of the "customDestination" template) from the policy store, without each one fetching the policy manager bean itself.

Today createTempFolder and writeToFile declare IOException, and getAllURLEncodedParameters declares UnsupportedEncodingException because it passes the gateway charset name as a String, probably to URLDecoder.decode. None of these failures is something a caller can recover from. FileUtil.createTempFolder only catches IOException and rethrows it as UncheckedIOException, and FileUtil.writeToFile logs and then does the same. That wrapping belongs in one place.

In createTempFolder and writeToFile I plan to catch IOException inside the method and throw UncheckedIOException, which keeps the original as the cause. getBytes(String) can throw UnsupportedEncodingException, but that is an IOException, so the same catch covers it. For the query parser, wrapping is not the right fix. I will resolve the name once with Charset.forName and decode with the Charset overload, which throws no checked exception, so the method needs no throws clause at all. One edge case: an invalid or unsupported charset name now fails in Charset.forName with an unchecked exception, and it fails on the first non-empty query instead of inside the decode. Null or empty queries still return the empty map before the charset is looked up. The mkdirs call and the null-content-as-empty behaviour of writeToFile do not change.

Callers have to change in step. FileUtil.createTempFolder becomes a plain delegation. FileUtil.writeToFile must catch UncheckedIOException, log it, and rethrow the same exception. If it kept catching IOException it would no longer compile, because the method no longer throws it. Other callers that catch these checked exceptions probably break the same way and still need a look. For custom destinations, I plan to fetch the "policyManager" bean and delegate to its getCustomDestinations. Unlike getPolicyAction, this does not check instanceof, so a missing bean would fail with an exception rather than return null.

Tests should cover these points. createTempFolder returns an existing directory path that ends with File.separator. writeToFile creates missing parent folders and writes an empty file for null content. Writing where the parent is a regular file yields UncheckedIOException with an IOException cause. The query parser keeps repeated keys in order and skips empty pairs.